In the alarm record tree, tapping a month's row beside its label does nothing useful when months sit directly under the root instead of under a year. The handler assumes a year level is always there. The tap should select and highlight that month and reload its alarms, the same as in the year/month layout.

The month click handler takes the clicked node's parent and grandparent. It treats the grandparent as the root and loops over its children as years, clearing the highlight on every MonthHolder before marking the clicked month and calling autoRefresh. When months hang straight off the root, the parent is the root itself and the grandparent is probably null. Calling getChildren on it then fails before anything gets selected.

I won't rewrite the loop or add a separate flat-layout path. Instead, when the grandparent is null I'll wrap the parent in Collections.singletonList, so the loop sees the root as a single "year" and clears the months under it. The year/month case keeps working exactly as now. I'll also update the Javadoc so it describes both layouts. A test should walk up from the month's row to the nearest view with a click listener, perform the click, and check that the month's sign indicator is still visible afterwards.